The cloud networking code does not build. The Retrofit service interface declares every JSON endpoint as returning a call of `com.google.gson.r`. That name is unclear and does not match the Gson `JsonObject` type the rest of the app works with. Several callers also use endpoint names the interface does not declare, such as `getVerifyCode`, `reportLocation`, `sendMessage`, `queryTaskList` and `uploadLog`. The login, registration, location reporting, help requests, task sync, device binding, data upload and update checks should all compile against one consistent API. Each should get its response as a Gson `JsonObject`.

Right now the service interface imports `com.google.gson.r` and declares every form-encoded and multipart JSON endpoint as `Call<r>`. That covers `requestPhoneCode`, `register`, `login`, `checkToken`, `requestHelp`, `updateLocation`, `listTasks`, `getTaskDetail`, `uploadTaskLog`, `listData`, `uploadData`, `updateTaskInfo`, the device calls, `uploadAchieveFile`, `getLatestVersion`, `deleteFiles` and `uploadFeedback`. It is unclear what `r` is meant to be. Callers such as `LoginRegisterManager` and `CloudTaskManager` already hold these calls as `Call<JsonObject>`, so the types on the two sides do not agree.

The fix in this interface is to import `com.google.gson.JsonObject` and use `Call<JsonObject>` on every endpoint that returned `Call<r>`. The endpoint paths, field names and parameter lists stay exactly as they are. I considered a wrapper response class instead. I am not doing that, because every caller and callback already reads a raw `JsonObject`. A typed model would force parsing changes everywhere for no gain in this fix.

The interface's method names stay as they are, and the callers come into line with them. In `LoginRegisterManager`, `getVerifyCode` becomes `requestPhoneCode`, `reportLocation` becomes `updateLocation`, and `sendMessage` becomes `requestHelp`. In `CloudTaskManager`, `requestFileAction` becomes `updateTaskInfo`, `uploadFile` becomes `uploadAchieveFile`, `uploadLog` becomes `uploadTaskLog`, `queryTaskList` becomes `listTasks`, and `downloadFile` becomes `downloadAttachedFile`. `UpdateManager` and `CloudAccountManager` drop the `r` import and switch their `Call<r>` locals to `Call<JsonObject>`. `LoginRegisterManager` also has to stop pulling `productCode` from `ActivityConstants`, using `ControlDataSourceGlobalUtil.productCode` instead, and has to import `UserLocation` from `com.garnovex.data`.

`CloudTaskManager.setProjectConfig` currently calls `getCloudSettings().setTaskId(taskId)`, and that needs to line up with whatever the project config actually exposes. Other files probably reference the old names too. I should search the whole project for `gson.r` and the old method names rather than trust the few callers I am editing.

There are a few edge cases. The endpoints outside these hunks, around the download methods, return `ResponseBody` and must stay that way: `CloudTaskManager` assigns `downloadAttachedFile` to a `Call<ResponseBody>`, and forcing JSON there would break file downloads. Whether a `JsonObject` body deserializes at all depends on `RetrofitClient` registering a Gson converter, which probably already happens since callers already expect `JsonObject`, but it needs a look. The same goes for `RetrofitClient.enqueueCall` and the callback classes (`LoginCallback`, `VersionCallback` and the rest): their generic parameters must accept `Call<JsonObject>` and `Response<JsonObject>`, or they still will not compile. `CloudAccountManager.login` passes a device constant as the third argument, which the interface names `domain`. I am not touching what that call sends here, only its type.

For tests, the first bar is that the module compiles with no reference to `com.google.gson.r` left anywhere. Beyond that, a test against a mock HTTP server should check a few things:
- `requestPhoneCode` posts the `mobile` form field to `user/phone_code`.
- The body comes back as a `JsonObject` with the expected keys.
- A multipart endpoint like `uploadTaskLog` still sends its part map.
- `getLatestVersion` yields a `JsonObject` to `UpdateManager`'s callback.
- A download endpoint still yields raw bytes rather than failing inside the JSON converter.